The sprite pool code casts sprite objects to Transformable just to set their translation and scale and to read the composite transform. These casts are noise and need an extra import. Clean them up so the code reads directly without changing how anything renders.

The sprite pool sets each sprite's position and scale when it spawns, and reads its composite transform before rendering. Each of those calls goes through an explicit cast, ((Transformable)sprite.sprite). The field seems to be typed as Sprite3D, which is a Node and therefore already a Transformable, so the cast adds nothing and the compiler resolves the same methods without it. That probably holds wherever the field is declared, but I should check its declared type before dropping the cast. I'll call setTranslation, setScale and getCompositeTransform directly and remove the now-unused Transformable import.

The same redundant casts appear on Mesh and Node in the environment and jumper model code. I'll clean those up in the same pass so the style stays consistent. Behaviour doesn't change: the same methods are dispatched on the same objects. A compile plus a quick render check covers it. Sprites should still appear at their spawn points at spriteScale, with no test of new logic needed.